Conversation entities of chart type "2" or "3" are keyed by the contact they belong to, but their hash code is still taken from channelId. So entries for the same contact can land in different hash buckets in sets and maps, and entries that should match are missed. They should hash by contactId.

Right now hashCode on ConversationEntity falls back to the identity hash from Object when channelId is null or empty. Otherwise it hashes by channelId, whatever the chartType is. For chart types "2" and "3", contactId is probably what identifies the conversation. Hashing those by channelId means two entities for the same contact hash apart whenever their channelIds differ or are missing. I'll branch on chartType first. For "2" or "3", hash by contactId when it is non-empty, and fall back to super.hashCode() when it is empty, the same way the channelId path already does. I'll update the Javadoc to match.

The main thing to check is equals. It must agree with this rule. If equals compares channelId for these types, two equal objects could hash differently, so equals probably needs the same chartType branch. A test should show that two type "2" or "3" entities with the same contactId and different channelIds hash alike. It should also show that other types still hash by channelId, and that an empty contactId uses the identity hash.